The costs screen's event collector is still tied to our in-house concurrency and flow layer, and that layer is being retired in favour of kotlinx.coroutines. The collector has to move over with the rest of the screen. Refresh events should trigger a reload whatever object they carry. The delete outcome now arrives as the API result type, and a timeout should produce the network error message. Date filter changes must keep updating the screen state without losing concurrent edits. From the user's side, deleting costs, refreshing and filtering by date must behave as they do today.

The collector switches on `kind`, and each case handles one kind of event. In case 0 the value is cast to `RefreshSignal` and then ignored, and `refreshGalleMex(false, null)` is called. Case 1 takes the pair of deleted items and outcome. A `SuccessValue` is mapped by its code to a message, and a `NetworkFailure` shows `R.string.network_error`. After that, `ContextSwitching.withContext` runs `DeletedItemsUpdate` on `MainDispatcherHolder.dispatcher`. Case 2 reads `viewModel.galleMexState`, a `MutableValueFlow`, and retries compareAndSet until it succeeds. Most of these types come from the home-grown layer that is going away, so the file stops compiling once that layer is gone.

Most of the work is replacing those types with their kotlinx equivalents. Case 0 has a catch: the cast to `RefreshSignal` does nothing useful, and if the flow starts emitting a different type it throws a ClassCastException. I'll treat the value as a plain `Object`, because the comment already says the contents are ignored. In case 1 the outcome becomes `ApiResult`, and the network-error branch checks `TimeoutFailure`. Any other result type still shows no message and still reaches the list update, and I want to keep that behaviour. For the dispatch I'll call `BuildersKt.withContext` with `Dispatchers.getMain()`. Its argument order is context, then block, then continuation, which is not the order the old helper used. The `COROUTINE_SUSPENDED` check stays as it is, so a suspension is passed up and everything else becomes `Unit`. I could have wrapped kotlinx behind the old `ContextSwitching` facade, but that would keep alive the layer we are trying to remove. In case 2 the state becomes a `MutableStateFlow`. It offers compareAndSet too, so the retry loop keeps its guarantee against overwriting a concurrent change.

Other code has to change with this. `galleMexState` in `GalleMexViewModel2` has to be declared as a `MutableStateFlow`. Whatever produces the delete pair has to emit `ApiResult`. The refresh menu action needs a suspend lambda that calls `refreshGalleMex(isRefreshing = true)`. I still need to look at the other collectors and the Kotlin call sites that reference the old dispatcher holders.

Tests should cover four things. A delete success with each code should show the matching string. A `TimeoutFailure` should show `network_error`. An unrelated failure should show nothing but still update the list, and that update should run on the main dispatcher, which a test sets up with `Dispatchers.setMain`. A date filter applied while another state update is in flight should not drop either update. I also want one test where a refresh emission carries an arbitrary object, to confirm it triggers a non-refreshing reload.